The request chains in UserInfoApi, for fetching user info and the message count, end in calls named O3, w5 and e that take arguments like d.a.s0.d.a_2.b(). Nobody can tell what they do. The file should read as a plain RxJava request: deliver results on the Android main thread, run the network call on the IO scheduler, and subscribe the existing RequestObserver. This should match the other API request classes.

Right now both methods build a Retrofit call through ApiFactory and ApiService2. Each then chains .O3(...), .w5(...) and .e(new RequestObserver<...>(baseCallback)), using scheduler arguments whose names are unclear. From their position in the chain, O3 is probably observeOn and w5 probably subscribeOn. The first argument is probably the Android main-thread scheduler and the second the io scheduler, and e is probably subscribe. I replace them with the standard names. I write AndroidSchedulers.mainThread() and Schedulers.io() fully qualified so I don't have to touch the imports. I keep the observeOn-then-subscribeOn order as it is, so the threading behaviour stays the same.

The same chain appears in many request classes: KaoDianPaperRequest, HomePageApi, AddAddressApi, FeedbackApi and others. They all get the same treatment so the codebase stays consistent. A few of them also call renamed ApiService2 methods, deleteAddressEntry and getHistroyInfo, and I still need to check that those names exist on the interface. The main thing to verify is that the project compiles against the RxJava 2 package names. A test should confirm that baseCallback is still invoked on the main thread after the request runs off it.